The alarm message screen is hard to maintain because several names in AlarmMessageFragment say something other than what the code does. The field called rootView holds only the small red-point indicator, not the fragment's root. loadAlarmPicture starts a mark-as-read thread and loads no picture. loadPictures reloads the alarm list while keeping the current selection. These names mislead anyone working on unread badges or list refreshes. I want the names to match what the code really does, with no change in behaviour, so the red point, read marking and list reloads keep working exactly as they do now.

In onCreateView a local rootView is inflated, and then the field this.rootView is set to the child found by id 2131493034. That child is the red dot. It is hidden when the 2131493031 button opens SystemInforActivity, and AlarmListener.onChangeToshowRedPoint makes it visible again. A field named after the fragment's root that is really an indicator is confusing. The local variable of the same name in the same method makes it worse. loadAlarmPicture(alarm) only starts a MarkReadThread, and the static helper callLoadAlarmPicture passes straight through to it. loadPictures() starts an AlarmReloadKeepSelectionThread, and it is called both after the alarm adapter is rebuilt in onClick and from AlarmListener.onAlarmMessageChanged.

The fix is a pure rename. The field becomes redPointView, the two methods become markAlarmRead and reloadAlarms, and callLoadAlarmPicture becomes callMarkAlarmRead to match. I am not moving logic or merging methods. loadAlarms and reloadAlarms start different threads, and folding them together would be a behaviour change hiding inside a cleanup. The field and methods are accessed directly from sibling classes, so I keep their current package-level visibility and the final modifier on reloadAlarms.

The rename has to reach every caller in the same change or the build breaks. AlarmListener uses both the reload method and the red-point field. AlarmDismissListener and AlarmActionListener both call the mark-read method. AlarmActionListener has a comment saying the call "requests the picture" before checking local files. That wording probably no longer fits a method called markAlarmRead and deserves a second look. Any other callers of the static callLoadAlarmPicture helper also still need checking.

Behaviour should not change, so a test should confirm that. Clicking 2131493031 hides the red point and opens the system info activity. onChangeToshowRedPoint shows the red point again. Dismissing the alarm dialog and performing an action on an alarm each start the mark-read work once. A changed-message notification triggers both the load and the selection-keeping reload.